The epoch-second timestamps used for the Dark Sky snow request are imprecise. The accumulation start and end times, and the "now" value used to decide whether fresh snow data is needed, can drift by tens of seconds from the real clock. This skews the requested time window and the refresh check. These values should be the current time in whole seconds, correctly rounded.

In three places the code turns milliseconds into seconds with Math.round(getTime() / 1000). The first two are darkSkyStartTime and darkSkyEndTime in the fetch path, and the third is timeNowInSeconds in newSnowDataNeeded. getTime() returns a long, so the division is integer division and truncates before Math.round ever runs. Passing a long to Math.round also selects the float overload, because long widens to float and float is the more specific choice. A current epoch-seconds value is around 1.7 billion, which needs more bits than a float's mantissa holds. So the result gets snapped to a coarse grid of seconds, and the int that comes back is then boxed into a Long. That explains the drift in both the URL timestamp and the timeSinceSnow comparison against getAccumHoursValue()*3600.

The smallest fix is to divide by 1000.0. That makes the operand a double, so Math.round(double) is chosen and returns a long with full precision, rounded to the nearest second. I prefer this to an explicit cast because it keeps the existing expression shape at all three sites, and those sites must stay consistent with each other. A test should check that, for a known millisecond value, the computed seconds equal the value divided by 1000 and rounded to the nearest second, with no multi-second error.